The instrumented Robolectric tests each carry their own copies of the same plumbing. This file posts forms to the backend with a private helper. It stores a login session by hand. It opens a bottom-navigation tab step by step. It checks which activity was started by comparing class names inline. Sibling test classes repeat the same work in slightly different ways, and one even borrows helpers from another test class. I want the auth tests to use one shared set of these helpers, so that backend calls, sessions and screen-transition checks behave the same in every test and are easier to maintain.

Today the auth tests talk to the backend through a private static `post(route, fields...)`. It builds an `application/x-www-form-urlencoded` body from name/value pairs, URL-encoding each value as UTF-8. It sends the body with `java.net.http.HttpClient` to the `bethlehem.api.url` system property plus the route, parses the reply with `JsonParser`, and wraps any failure in an `AssertionError`. Other test classes do the same job differently. The content tests open a raw `HttpURLConnection` and write a hand-built, unencoded form body to it. The errors tests import `call`, `login`, `row` and `tab` from the tabs test class. So there are at least three ways to reach the backend, and one test class depends on another's statics.

The same duplication shows up in transition checks. This file writes `shadowOf(x).getNextStartedActivity()` followed by an `assertEquals` on the component class name in the social register flow, in the profile flow, and inside `assertOpens`. The home, start, content and errors tests repeat that pattern too. The profile test also sets up a session by hand. It deserialises `user_details` into a `User` and puts `user_id`, `user_token`, `user` and `is_login` into Hawk. Then it builds `MainActivity`, selects `R.id.bottom_more` on the `BottomNavigationView`, and idles the main looper.

My plan is to put these helpers in the shared `AppTest` base, which every test already extends. The helpers are `call(route, fields...)` for form posts, `login(...)` for storing a session, `tab(id)` for opening a main tab, `started(from, target)` for asserting the next started activity, and `row(list, position)` for recycler rows. I could instead keep importing from the tabs test class, the way the errors tests do. But that ties unrelated tests to one another and keeps the helper out of the base class where it belongs. I could also promote this file's `post` as it stands. I would rather settle on the `call` name the other tests already use, with the pair-wise varargs signature, because it encodes values properly. That means the errors tests drop their `call(route, null)` and hand-built query strings in favour of plain `call(route)` or name/value pairs.

Inside this file, every `post(...)` becomes `call(...)`. The profile setup becomes `login(call("Register", ...))`, so `login` needs an overload that takes the raw register reply and stores the same four Hawk keys with the same values as before. The content and errors tests use `login("Tess")` or `login("twice").getEmail()`, which probably register a fresh user by name and return the stored `User`. I still need to check that both overloads agree on the token and user shape. The tab setup becomes `tab(R.id.bottom_more)`, and it must still idle the looper after selecting, or the More fragment's `profile` view won't exist yet. `assertOpens` keeps its two-second `idleFor` and then delegates to `started`. After that, the `BottomNavigationView`, `JsonParser`, `HttpClient`, `URI`, `URLEncoder` and `UTF_8` imports become unused and can go.

There are a few edge cases. `call` has to keep URL-encoding values, because emails contain `@` and names contain spaces. The older `HttpURLConnection` path in the content tests did not encode and only worked by luck. `started` should fail clearly when nothing was started, not just throw a bare NPE, though matching the old behaviour is acceptable. Failures in `call` should still surface as assertion errors so a dead backend reads as a test failure.

No new tests are needed. The existing suites are the check. The login, social, forgot/reset and profile tests must still pass unchanged in meaning. Backend round-trips like `userLogin` after a password change must still report `Success` as before, and each transition must still land on the same activity class.